Test helpers in several test packages each repeat the same sign-in routine: request a code from the stub server, log in with it, clear the stored users, insert the returned user and set the current user id. Keeping these copies in step is error-prone. Tests should share one way of logging a phone number in and storing the user as AuthCodeActivity does.

Right now signIn loads users, an item and orders into StubServer. It then calls api.code with LOGIN and logs in with the code the stub server hands out for PHONE. After that it wipes DBManager's users, inserts the returned UserBean and sets DBManager.userId. storedUser in the account test package does the same steps after loading its own data, and other helpers probably do too. Each copy imports DBManager, LOGIN and RetrofitClient itself, so any change to how AuthCodeActivity stores a user has to be repeated in every copy.

I'm putting the login-and-store steps into one function, logIn(phone), next to waitFor in the shared com.meldarel.yidao test code. It takes the phone as a parameter because each package has its own PHONE constant. Loading data stays in each caller, since every helper loads different fixtures. signIn keeps its signature and return value, so existing tests don't change. Those tests already cover the behaviour. Other helpers that still have a copy need a look.